The home upgrade fragment and several sibling fragments call helper classes by short names whose meaning is unclear: a one-letter preferences helper, a one-letter toast helper, and a two-letter annotation on initView. Readers cannot tell from the code that a call reads the stored "isLogin" flag or shows a prompt. Every such reference should use the library's descriptive class and method names. Behaviour must stay exactly the same: the same login gate, the same prompt text, the same redirect to the login screen. This matters because the login-gated click handlers are hard to review and maintain as they are.

In HomeUrGradeFragment the click handler has five login-gated cases: fulu_gong, fulu_yun, fulu_book, home_public_fyna and home_sign. Each one calls r.e(getActivity(), "isLogin", false) to read a stored boolean. When the flag is false, it calls com.ab.k.u.as(getActivity(), "登录后，可使用更多功能哦！") and starts LoginRegisterActivity. When the flag is true, it opens the target screen, asks the presenter to load the dynamic types, or shows the sign-in dialog. initView also carries @ak(dd = 23), which comes from the android.support.annotation import. None of these names say what they do, and that is the whole problem. The logic is fine. It is just unreadable.

My fix is to switch the imports to the descriptive forms. com.ab.k.r becomes AbSharedUtil and the call becomes getBoolean with the same key and the same default. u.as becomes AbToastUtil.showToast with the same context and the same message. The annotation import becomes RequiresApi. I considered wrapping the repeated login check in a local helper method, because the five cases clearly share a pattern. I am not doing that here. The goal is readable names with zero behavioural change, and reshaping the handler would widen the review. I keep the fully qualified toast call inline as it is, and only change the class and method it names.

The annotation needs care. I am keeping the attribute as dd = 23. I still need to check that the RequiresApi type the build resolves actually declares an attribute named dd; otherwise this will not compile. I will not assume it is fine.

The same helpers appear elsewhere, so this cannot be a one-file change. OpusFragment, FindFragment and SaloonFragment import the one-letter preferences and toast classes too. FindFragment and SaloonFragment also use the one-letter HTTP utility, request params, string response listener and JSON helper from com.ab.f and com.ab.k. Those map to AbHttpUtil (getInstance in place of bP), AbRequestParams, AbStringHttpResponseListener, AbHttpResponseListener for SaloonFragment's cast, AbJsonUtil.fromJson, and AbSharedUtil.getInt in place of r.aq for "userId". I will leave the request method b on the HTTP utility as it is, since I am only confident about the class names. Any other files importing com.ab.k or com.ab.f probably need the same treatment, so I will search the project before building.

On edge cases: the negated checks in home_public_fyna and home_sign must stay negated. Each default must stay false. Each message must stay byte-for-byte identical, because FindFragment, OpusFragment and SaloonFragment use "注册登录后，可使用更多功能哦！" while this fragment uses the shorter text. The comment in initView about the ButterKnife binding running first is unrelated to these names and stays untouched.

A test should pin down behaviour on both sides of the login flag. With "isLogin" unset or false, clicking each gated view shows the same toast text and launches LoginRegisterActivity. With it true, clicking each view reaches its target screen, presenter call or dialog. For FindFragment, onResume should still pass the stored "userId" integer into loadRedPoints. Beyond that, a clean compile across the whole project is the main check that every renamed reference resolves.